The coroutine continuation classes, SplashLoggedInContinuation among them, extend an unclear base type, go.c_2, and take a completion typed as eo.d. This hides what they are. They should plainly build on the standard Kotlin coroutine continuation types, so readers and tooling recognise them and they work with the real runtime.

Right now SplashLoggedInContinuation, which holds the suspension state for SplashPresenter.handleLoggedInStatus, extends go.c_2. Its constructor takes an eo.d completion and casts it to eo.d before passing it to super. Those names say nothing, and go.c_2 is only usable if it stays in sync with the coroutine runtime. The sibling continuations follow the same pattern: GetDrawingContinuation, KeepPinsContinuation, IssueSummaryContinuation and the others. They all need the same treatment so the codebase uses one base consistently.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as kotlin.coroutines.Continuation. I'll keep the existing cast in the super call, just retargeted, so the constructor body barely changes. The fields, the owner assignment and the go.e_2 metadata annotation stay as they are. Call sites that build these continuations, and any invokeSuspend overrides, probably still need checking so they pass Kotlin Continuation instances and compile against ContinuationImpl's abstract methods. A test should check that handleLoggedInStatus still suspends and resumes through this continuation with the right stateLabel.